Several local variables carry a leftover "2" suffix even though no first variable of that name exists. Examples are `noteDir2` in the note-add result receiver, `note2` in the note detail request, and `equestionBean2` in the exercise answer loop. These names make readers hunt for a counterpart that isn't there. They should get plain, descriptive names, and behaviour should not change.

In `NotesAddResultReceiver`, once a note is added, the code builds the note's folder path from external storage, `notesDir` and the saved note id. It stores that path in `noteDir2`, creates the folder with `CommonUtils.mkdirsIfAbsent`, and then copies each flagged attachment into it. Nothing else in this method is named `noteDir`, so the suffix only suggests a second directory that doesn't exist. I'll rename it `noteDir` and update both places that use it: the mkdirs call and the `FileOutputStream` target.

The same cleanup applies to the other files. In the detail request, `note2` becomes `bean`. In the answer-building loop, `equestionBean2` becomes `answer`, which also separates it from the loop variable `equestionBean`. Each of these is a local variable, so renaming it affects nothing outside its own method. I'll still check that no other local in scope already uses the new names, because a clash would either fail to compile or change which variable is meant. Since the rename changes no behaviour, compiling cleanly and running the existing flows unchanged is the right check. Attachments should still land in the note's folder, and every answer should still go out with its ids.